The phone-field widget, the white-label build config and the tablet-detection helper have all changed how they are accessed. The auth screen still uses the old forms, so it no longer builds. It reads the phone field's raw digits and mask as properties, calls getter-style functions on the config, and passes the activity explicitly to the tablet check.

The auth screen needs to build again against the current APIs with no change in behaviour. That covers:
- the phone mask choice
- the clear icon
- phone-number validation
- the privacy and terms links
- hiding the input-switch buttons when phone auth is off
- the tablet-only skipping of auto-focus

Today AuthActivity talks to etPhone as if it had Kotlin properties. It reads rawText in the text watcher, in the hint-picker result handler, in the get-code click and on the switch back to phone input. It reads mask, with a fallback of "", every time it calls viewModel.phoneChanged. In the country-code handler it assigns mask: "XXXXXXXXXXXXXXX" when the country has no format, "(XXX) XXX-XX-XX" for "+7", and code.format otherwise. It calls WhiteLabelConfig.getPrivacyPolicyForBuild(), getTermsOfUseForBuild() and isPhoneAuthAvailable() as functions, and it calls isTablet(this@AuthActivity) with the activity passed in.

None of those forms match the declarations any more. The masked edit text now exposes its raw text and mask through explicit getter and setter functions, so property syntax no longer resolves. WhiteLabelConfig now exposes its values as properties, which is why the other screens also switch to reading isLinksToShopAvailableForBuild without parentheses. isTablet has become a function with a receiver: fragments, contexts and adapters elsewhere now call isTablet() with parentheses. So the fix is to change each call site in this screen. The logic itself does not need to change.

The code suggests another route: keep the old call shapes alive with thin compatibility wrappers, such as a property on the edit text or getter functions on the config. I would rather not. It would leave two ways to reach the same value, and the rest of the project is already moving to the new shapes. Fixing the call sites keeps a single API, and the compiler points me to every place that needs attention.

There are a few edge cases to get right. getMask() can still return null, so the `?: ""` fallback has to stay at every phoneChanged call. Otherwise the view model would get a null where it expects a string. In the country handler, setMask has to run before setSelection, as the assignment did before. The selection uses the text length after the mask is applied, and reordering them could put the cursor in the wrong place.

The tablet check in the hint-picker result path used to name this@AuthActivity explicitly, which suggests it sits inside a nested scope. With an unqualified isTablet(), I need to confirm that the nearest implicit receiver is still the activity, or at least a Context that gives the same answer. The other branches of that handler also need care. When the hint picker fills in a number, the text watcher is not attached, so the clear-icon update and phoneChanged have to keep using the same raw-text and mask reads as the watcher. If they drift apart, the two paths could disagree on whether the field is empty.

Outside this file, every other user of these APIs has to move the same way. That includes the statistics screens, the category grid, the dashboard adapter delegates and the RGB lamp sheet, and the pager adapter's factory calls use renamed parameters. AuthViewModel is also becoming a real ViewModel, so how this activity obtains it probably needs a look as well.

For tests, I want the screen to build and behave as before. The mask should be the 15-X mask for a country with no format, the fixed mask for "+7" and the country's own format otherwise. phoneChanged should receive the same code, raw digits and mask as before. The clear icon should appear only when the raw text is non-empty. Both switch buttons should be hidden when phone auth is unavailable. The privacy and terms spans should open the build's URLs, and on tablets the phone field should not grab focus or open the keyboard.